The update-permission request task talks to the statistics updater and the request generator with its own set of method names. Its sibling tasks (update-header, local header, move, delete) are being brought onto one shared set of calls. Left alone, this task is the odd one out: it may not build against the shared updater, and the progress numbers it writes into the file block could differ from the others. I want it to report totals and progress, and to record success or failure per file, the same way its siblings do.

Today the constructor builds its empty-path request from requestGen.getUpdatePermissionType(). In run(), the FieldLengthParamList takes the permission as its second argument and then four stats values: getTotalFiles(), getTotalBytes(), getUploadedBytes(false) and getCompressedBytes(). After sendBackupBlock() returns normally it calls markDone(currentFile). The Throwable catch calls markResult(currentFile, false). The sibling tasks now all use one shared set of these calls, so this task's stats plumbing is the one that differs.

I am matching exactly what the siblings now use. The request class comes from getUpdatePermissionClass(). The four trailing parameters become getTotalCount(), getFileCount(), getProgressBytes(false) and getTotalSize(), in that order, which is the order UpdateHeaderRequestTask, UpdateHeaderLocalTask, MoveFileTask and DeleteFileTask pass. Success is recorded with countNewObject(currentFile), and failure with countObject(currentFile, false). I could instead keep this task's old names as thin wrappers on the updater. That would leave the split in place, so I rename the calls directly. I also keep the task's own differences: the permission stays the second constructor argument, no display name is set, and there is no server-version check, unlike the header task.

The ordering has to hold. The block is queued with rpcSession.addFileBlock before sending, and the success count runs only after sendBackupBlock returns normally. A failure is counted once, as unsuccessful, before the error message is built. I leave the InterruptedExpt handler alone and should check that it still matches the siblings. Other callers of the old updater names probably exist elsewhere and still need a look. A test should use a fake updater and check that the four values reach FieldLengthParamList in this order. It should also check that a normal send counts the file once as new, and that a thrown error counts it once with false.